The SCORM sync model classes depend on Gson through aliases that cannot be read, such as fa.f_2, ga.a_2 and ga.c_2, and call opaque short methods like c(), b() and t(). This makes the JSON output of the sync request hard to audit or maintain. The code should use the standard Gson API directly, and the serialized request must stay the same: field names, exposure rules and declared type all unchanged.

Right now SyncRequest marks its fields with c_2("...") and a_2. From the matching usages in the model classes, these are probably Gson's SerializedName and Expose. toJson builds the serializer with f_2().c().b() and then calls t(requestObj, typeOfSrc). The sibling classes Agent, Account, ScormTitleMaps and ScormMap already move to the real com.google.gson annotations. Because of that, this file has to move too, or the exclusion logic would look for the wrong annotation. I'm reading f_2().c().b() as a GsonBuilder that excludes fields without Expose and then creates the instance. That fits the fact that every serialized field carries a_2, and that ScormMap uses a_2(serialize = false) to hide some fields. I could switch to a plain Gson(), but that would start emitting non-Exposed fields like mapObject, and it would ignore serialize = false, which changes the wire format.

The TypeToken for SyncRequest stays as the declared type. The lrsUrl constructor property keeps its field-targeted annotations, so it is still serialized under "lrsUrl". A test should serialize a request that has an agent and scorm maps. It should check that the keys are agent, scormMaps, lastSynchronized and lrsUrl, that no non-exposed ScormMap fields appear, and that the output still honors the serialize = false exclusions.